The model classes in the app, BruteForce among them, mark their JSON keys with an annotation named b_2, imported from a package named f5. Neither name says what it does. I want these fields to use Gson's standard key-name annotation so the models read clearly, build against the normal library and map the same keys as before.

BruteForce maps four JSON keys onto public fields: isEnabled, numFetchAtOnce, numEntries and bruteFeeds. Each mapping uses @b_2 with the key string, and b_2 comes from f5. Those names tell a reader nothing. The same pattern runs through the other models: Kind, ModuleMav, the YouTube search, video and playlist classes, APIKeys, UserAgents, MyCrypto and DefaultFeeds. Fixing only BruteForce would leave a mix of both annotations, so I'm converting every one of them to com.google.gson.annotations.SerializedName at the same time. The key strings stay byte-for-byte identical. That matters in DefaultFeeds, where the key "defaultsFeeds" differs from the field name defaultFeedList.

Before relying on this, I need to check that Gson is a project dependency. I also need to confirm the parser that reads these models honors SerializedName. If f5.b_2 was just a renamed copy, the parser probably does too, but I should verify. Any build step that strips or renames model fields must keep these annotations. Defaults stay as they are: bruteFeeds still starts at null. A test should parse a sample BruteForce payload and check all four fields. It should also check that a missing "bruteFeeds" key leaves the list null.